When a delete request in the delete list gets a reply that cannot be parsed, the app does nothing: the item stays, nothing is refreshed, and no message appears. Users can't tell whether the delete worked. A parse failure should show the generic "未知错误" toast.

In DellistAd's delete callback, the response is parsed as JSON and a code and message are read. If code is 1, the entry is removed from listItems and notifyDataSetChanged is called. For any other code, the server's message is shown as a toast. If parsing throws, the catch block is empty and the failure is silent, which is what the comment above the branch says. The cause is that empty catch. Other handlers in the project are getting the same treatment, so I'll show the same "未知错误" toast here for consistency instead of inventing a separate message.

The fix is to add one toast inside the catch and update the comment so it says parse errors show "未知错误" rather than being ignored. The list should stay untouched on failure, because the removal happens only inside the code==1 branch. Toast is already used in this class, so the import probably exists already, but I should confirm that. A test should send a malformed body and check that the toast appears and the item stays in the list.